The rewarded-ad load on the category list screen refers to its request builder, request and rewarded-ad types by unclear names (f8.e_2.a_2, f8.e_2, w8.b_2). It should name the Google Mobile Ads types directly, as the other ad code will, so it reads clearly without changing behaviour.

When RewardedAds.rewardedAd is null, the activity creates a request builder of type f8.e_2.a_2 and wraps it in an f8.e_2 request. It then calls the static w8.b_2.b with this, the rewardID string and a new RewardedLoadCallback. If an ad is already cached, the load is skipped. The logic is fine, but the names make it hard to tell that this is an AdRequest handed to RewardedAd's load. I am moving all the ad code onto com.google.android.gms.ads names: RewardedAds.rewardedAd becomes a RewardedAd, and RewardedShowCallback, NativeAdLoader and BannerAdManager change in the same way. So this call site has to follow.

I use fully qualified names, as the RewardedAds and RewardedShowCallback call sites do, rather than adding imports. That keeps the edit local and the sites consistent. Only the type names change. The member call b, the null guard, the arguments and the callback all stay as they are. The remaining sites that use these types still need a look so the build stays consistent. A test should confirm that opening the screen with no cached ad starts one load, and that opening it with an ad already held starts none.